The item list screen's code is hard to follow because its names describe the wrong things. The image cache behind the grid is called a slideshow, and so are the methods that start and stop loading. A flag named "finishing" really marks that the first load has completed, which is easily confused with the activity finishing. The intent key for the set to load says "path" but carries an id. The spinner listener class is named like a back handler. Listener parameters mean different things in different files, and the hide handler matches a bare number. I want names that say what the code does, with no change in behaviour.

Right now the activity keeps an ImageCache in a field called slideshow and drives it through startSlideshow and stopSlideshow, which set or clear the listener and call startLoading or stopLoading on the cache. Nothing on this screen plays a slideshow, so every reader has to translate. The boolean finishing is set in onLoadFinished's first pass and then steers onSizeChanged toward an immediate scheduleHide(0). So it means "first load done". On an Activity, "finishing" suggests isFinishing(), and that is actively misleading.

The listener callbacks are implemented in two places with inconsistent parameter names. The activity uses start, total and notified. ItemListDataListener uses totalComplete, current, success and resultId. The interface semantics are one thing, so I'll settle on id, count and generation, plus failed for the loading-finished boolean. Before committing to "failed" I want to check the caller that passes that flag to be sure true really means failure, because the data listener's "success" suggests the opposite reading. Neither implementation branches on it in the bodies I'm touching, and only parameter names change, so behaviour is the same either way. But a wrong name here would be worse than the vague one it replaces. While I'm at it, the text-field onItemSelected takes a "folder" argument that is passed to findFolderPath as a path, so filePath fits better. The spinner callback's i becomes position.

I could restructure more, for example fold the start/stop pair into lifecycle observers. The point here is readability without risk, though, so I'm limiting myself to renames. The one visibility change is MSG_HIDE. ItemListHandler switches on a literal 1 with a comment explaining it, while the activity declares MSG_HIDE privately. Making the constant package-private lets the handler use it as its case label. It is static final int, so it still works as a switch constant, and the comment becomes redundant-but-harmless. In the handler the local is named fragment although it is cast to the activity, so I'll rename that too.

The intent key needs care. I want the Java constant to say ID, since createIntent stores a long item id and onCreate reads it with getLongExtra. The string value "set.path.toload" must stay exactly as it is, though. Intents already in flight, or stored in recent tasks, carry that key, and changing it would silently drop the selected set. hasExtra stays the guard, so absence still leaves itemToLoad unset.

Renaming ItemListBackHandler to ItemListSpinnerListener touches its own file, the construction in setupFolderSpinner, and the comment in ItemListDataListener that mentions who sets pendingOpen. Comments in the activity that refer to the slideshow or stopSlideshow, in loadFolder, onPause, the image-cache-not-prepared guard and the stop method itself, all need rewording so they don't point at names that no longer exist. I'll search the rest of the project for the old class and method names in case anything else refers to them.

Since nothing should behave differently, tests should pin down existing behaviour. createIntent followed by reading the intent in onCreate should round-trip the item id under the unchanged key string. Posting MSG_HIDE to the handler with the activity as obj should hide progress. After the first onLoadingFinished, a later onSizeChanged should take the immediate-hide path, and loadFolder should reset that so the next set goes through the first-page check again.